The media player helper talks to the playback service by broadcasting intents. Every method spells out the action string by hand and tags each intent with a bare integer code (288, 289, 304, 305 and so on). The listener in ListenUI does the same when it checks for 296 to move to the next track. Nothing ties these literals to what the service expects, so a typo or a renumbered command would silently break playback control. The helper and its callers should refer to the service's own definitions so that sender and receiver cannot drift apart.

Right now each static method in MediaPlayerHelper except onNextReceiver builds an Intent, sets the action to the literal "com.fenlanix.hahaertong.MEDIASERVICE_ACTION", puts an "ACTION" extra with a raw integer, and broadcasts it. The codes run 288 through 295 for init, start, play, play-or-pause, pause, stop, set model and release. Then 304 is used for the timer (dingshi) and 305 for autoplay (zidongbofang). onNextReceiver registers for a different literal, "com.fenlanix.hahaertong.MEDIAPLAYER_ACTION". ListenUI's receiver compares the extra against 296. None of these numbers say what they mean. The only link to the service is that someone typed the same values on both sides.

The problem is duplication of a protocol. MediaPlayerService is the side that interprets these broadcasts, so it should own the names. I'm making the helper refer to MediaPlayerService.MEDIAPLAYERSERVICE_ACTION and MEDIAPLAYER_ACTION. For the command codes it will use STATE_INIT, STATE_START, STATE_PLAY, STATE_PLAYORPAUSE, STATE_PAUSE, STATE_STOP, STATE_SETMODEL, STATE_RELEASE, DINGSHI and BOFANG. I still need to confirm these constants exist on the service with exactly the values the literals carry. I also need to confirm the service's receiver already switches on them. If any value differs, the switch to names would change behaviour, not just readability. I could have put a private set of constants in the helper instead. That would still leave two copies, one in the helper and one in the service, which is the drift I want to remove. Keeping the definitions on the service puts the single source next to the code that handles the commands.

Both stop overloads map to STATE_STOP, and the one taking tuchu still adds that boolean extra. The start and playOrPause methods still carry "url", dingshi still carries "dingshi", and zidongbofang still carries "bofang". The extras' key name "ACTION" stays a literal string in every method, as do those payload keys. I'll leave those alone for now rather than widen the scope. The init method still calls MediaPlayerService.loadUI(m_v) before broadcasting, so it already depends on the service class. Referencing its constants adds no new coupling there.

ListenUI needs the matching edit. It imports MediaPlayerService and compares getIntExtra("ACTION", -1) against STATE_NEXT instead of 296. The default of -1 keeps a broadcast with no extra from triggering onNext, and the comment there should say STATE_NEXT rather than a number. The other code that sends or checks these codes probably includes the service itself, when it broadcasts the next-track event. It needs a search for the same literals so nothing is left using bare numbers.

One edge case is the two different action strings. Commands go to the service on MEDIASERVICE_ACTION. Notifications come back to activities on MEDIAPLAYER_ACTION. It's easy to swap them when replacing literals. onNextReceiver must keep listening on MEDIAPLAYER_ACTION. The senders must all use MEDIAPLAYERSERVICE_ACTION.

For a test, I'd assert that each helper method broadcasts an intent with the expected action and the expected "ACTION" code, checked against the service constants. Any payload extras should be present too. A receiver test should confirm that an intent carrying STATE_NEXT calls onNext. An intent without the extra, or with another code, should not. A simple check that the constants still equal the old numbers would catch any accidental renumbering.